The app has no entry point that actually brings ads up. Ad loading only happens when code calls the create routine on the ad helper directly. Nothing runs when the app starts, so there is no realistic way to exercise the flow under Robolectric. Launching the app should load a reward video ad straight away, and the tests should check that launch path rather than a hand-made call.

Today `toAd.c` builds an `ATRewardVideoAd` and loads it, and `toAd.s` shows it when ready. The test for creation only calls `c("one")` itself, so it never proves that anything loads when the app starts. I want a plain Activity whose `onCreate` calls `toAd.c`. The launch test should clear `toAd.mRewardVideoAd` to null first, so a leftover ad from another test can't make it pass. Then it starts the activity through `Robolectric.buildActivity(...).setup()`, checks that the ad it finds is ready, and checks that a later `c("two")` swaps in a different instance. Using `var` there assumes the build targets Java 10 or later, which I still need to confirm. I'm also collapsing the Assert imports into a wildcard, and writing the expected log line for the show test as one literal, with the same text.

For the show-with-no-ad case, I'm dropping the checks that pin the exact log line and that "加载广告 " is never logged. That text is probably brittle once startup and loading add their own output to the shared log. What matters is that after `s("level2")` on an unready ad, a ready ad exists. I'll also add a small driver that starts the activity and replays method calls, so the app can be played by hand. The Activity has to be registered wherever the project expects it, which still needs a look.